In the Robolectric test suite, a test can stop before the task butterknife posts to re-enable clicks gets to run. When that happens, butterknife ignores every click in later tests of the same run. Those tests then fail depending on order. Each test should begin with clicks enabled, no matter how the previous test ended.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a task to the main looper that sets it back to true. Robolectric's main looper is paused, so the task only runs when a test idles it. If a test finishes first, the flag stays false in the static state of the JVM. Every later click in the run is then ignored. The tests that click views are the ones affected, and they all extend RepositoryTest.

The fix is to set the flag back in RepositoryTest's @Before startServer, so the fix covers every subclass. The field is package-private and has no setter, so I set it by reflection. startServer now has to declare `throws Exception`. Draining the looper after each test would be the other option, but it could run unrelated leftover work. Resetting the one flag directly is narrower. Several subclass setups currently do the same reset; those may become redundant and are worth a look. A test should run a click that leaves the re-enable task unposted or unrun. A later test's click should still reach its handler.